Every layer plugged into the fretboard view names its drawing hook differently (drawNotes, drawOverlay, onDraw, drawBoard), so the view cannot draw any layer through one common call. The chord-selection mode should answer the same drawing and change hooks as the other layers.

FretboardChordMode draws its allowed pitch classes in drawNotes. It reacts to board changes in onFretboardChanged, which resets its state only when fretboard.tuning is a different object from the tuning it stored. The grip controller, practice view and quiz painter each use their own name for the same job. I am writing a FretboardController contract that the view will call: prepareDraw before the board and drawForeground after it. Every plug therefore moves to drawForeground, and the chord mode does too. The change callback becomes execute, probably to match the listener interface the class implements; I still need to check that interface. Both bodies stay as they are. The early return on an empty allowed set remains, and so does the check on the tuning's identity.

I keep the renames mechanical and do not add adapter methods. Keeping the old names alongside the new ones would leave two entry points that could drift apart. Any caller of drawNotes or onFretboardChanged elsewhere, and any base class that declares them, has to change at the same time. Otherwise the @Override annotations will stop compiling. A test should check two things. The view must reach the chord mode's drawing through drawForeground. A change notification must keep the current selection unless the tuning object itself is replaced.